After a photo is picked in the Robolectric screen tests, nothing lets a test wait for Glide to finish loading it into the target view. Until the load completes, the view shows its placeholder, so checks made right after picking can be racy. Tests need a reliable way to wait until the picked photo is actually displayed.

The test helper object MineScreens already simulates a photo pick. It hands a result Intent carrying the file's uri to the host through shadowOf(host).receiveResult, then returns the path. From there the screen loads the image with Glide asynchronously. A test that checks the view right away may see the placeholder. I don't want a fixed sleep. Screens.waitUntil already exists and polls a condition with a description, and the other tests use it.

Glide keeps the in-flight Request in the target view's tag. So I can wait until the tag, cast safely with as? Request, reports isComplete. The safe cast matters because the tag is null, or not a Request, before Glide touches the view. The helper takes the host Activity and the view id. This needs an import of com.bumptech.glide.request.Request. A test should pick a photo, call this helper and only then assert what the view shows.